The generated serializers reach kotlinx.serialization helpers under unclear names like Filter and Errors, and in one place a nullable wrapper is spelled differently. Nullable child serializers and unknown-element failures should go through clearly named, consistent helpers in every serializer.

Right now OtherUserProfileRouteSerializer wraps the qualified-id serializer for the group conversation id with Filter.nullable. When the decode loop meets an index it does not recognise, it calls Errors.unknownElement and returns null. Other serializers follow the same pattern. RestCreateCheckRequestSerializer instead uses Filter.ensureShared for a Boolean that its own comment calls nullable. Those names do not say what they do, and the inconsistency suggests the mapping was never pinned down. I want the nullable wrapper to be BuiltinSerializersKt.getNullable and the unknown-index reporters to live on SerializationErrors, so every serializer reads the same way.

I am not adding local helper classes or new logic. The calls stay where they are, with the same arguments. The unknownElement, unknownField, unknownIndex and throwUnknownFieldIndex variants keep their names but move under SerializationErrors. Any remaining Filter and Errors callers still need a look. A test should check that childSerializers yields nullable descriptors where expected, and that an unknown index still aborts decoding.